In the service that handles session data and login status, some names no longer say what they hold or do. In the session-info handler, the local variable that holds the currently selected device id is called `userName`, yet it comes from `getDeviceId()` and is passed as the device argument when parsing alarm GPS and normal GPS data. The login-error helper's name also does not fit its job well. Readers are misled, and a later change could easily use the wrong value. Behaviour must stay exactly the same; only the names should change.

In `receviceSessionInfo`, after the payload is decoded as UTF-8 from the first `size` bytes, the method reads `GlobalDataUtils.getInstance().getDeviceId()` into a final local called `userName`. That local is then captured by three `Observable.fromCallable` lambdas. One is the alarm GPS parse, `anasyAlarmGpsData(mAlarmStatusSet, array, userName)`. The other two are the normal GPS parse and the last-GPS parse, both `anasyGpsData(array, userName)`. Nothing in the method treats the value as a user name. It is the id of the device currently selected, and it is used to tag or filter the parsed GPS maps. The old name is plainly wrong and invites confusion with the login user.

I am renaming the local to `selectedDeviceId`. "Device id" matches the getter it comes from, and "selected" says it is the device picked in the global state, not one taken from the incoming JSON. I am not inlining `getDeviceId()` into each lambda. The value is read once, up front on the thread that receives the data, and the parses run later on `Schedulers.io()`. Reading it lazily inside each callable could pick up a different device if the selection changes in between. Capturing the value once keeps today's timing, and the variable must stay final (or effectively final) for the lambdas to capture it.

The private helper `dealStatusOfError` posts `MsgEvent.LoginStatus` and shows a toast built from `ErrorCode.parseCode(loginStatus.getErrorCode())`, which is used as a string resource id. I am renaming it to `remarkOfError`. Its only callers I know of are the two login-status branches: one where the subscription runs on the main thread and then unregisters the IO listener and recycles `NetBizImpl`, and the `mMainActivity != null && mLoginActivity == null` branch that goes on to post `ExitSystem`. Both call sites must be updated. Since the method is private, nothing outside this class can call it, though I will still search the project for stray references and reflection to be sure.

No behaviour changes. The schedulers, the dispose calls on `mAlarmGpsDisposable`, `mGpsMsgDisposable` and `mGetLastGpsDisposable`, and the events posted all stay the same. The only risk is missing one of the three captures or one of the two call sites, and the compiler catches either. The `anasyGpsData` and `anasyAlarmGpsData` signatures in the service utils may use a similar misleading parameter name. That needs a look, but it is not required here.

For tests, a check of `receviceSessionInfo` should confirm that the device id passed to both parse methods equals what `getDeviceId()` returned when the data arrived. It should also confirm the id does not change if the global selection changes before the io work runs. For the login-error path, a test should confirm that both branches still post `LoginStatus` and show the mapped toast, and that the second branch still posts `ExitSystem`.